The newest-shares index fragment uses a bare literal, 205, as the request code when it opens the share detail screen and again when it checks the result. Because the two uses are tied only by a comment, they can drift apart or clash with other screens' request codes. The request code should come from a shared, named definition so it is consistent and easy to find.

Right now onItemClick calls SharesDetailActivity.goActivity with the literal 205. onActivityResult compares requestCode against that same 205 and reloads only when resultCode is Activity.RESULT_OK. The only link between the two numbers is a comment saying 205 is the code passed in onItemClick. If someone changes one place and not the other, the reload silently stops. Another screen could also pick 205 without noticing the clash. The project already has an ActivityForResult holder in core.business_center.content, probably meant to collect request codes like this. So I'll reference ActivityForResult.INDEX_NEWEST in both places instead of adding a private constant to this fragment, which would keep the code invisible to other screens.

I need to check that INDEX_NEWEST exists there. Its value should probably stay 205 so nothing else that depends on the number changes, and it shouldn't collide with other entries in that holder. The reload condition stays the same: matching code plus RESULT_OK. I'll shorten the comment, since the constant's name now carries the meaning. A test should confirm that an OK result with INDEX_NEWEST triggers reload(), and that other request codes or a non-OK result do not.